When the device lies flat, or its angle falls exactly on a boundary between orientation ranges, the sensor-driven rotation snaps the screen back to portrait. This makes landscape content jump to portrait unexpectedly. In these ambiguous cases the screen should keep its current orientation.

Right now `convertToOrientation` maps the computed angle into ranges. The bands for reverse portrait and 226..314 for landscape sit beside gaps at the boundaries. The final else returns `Orientation.PORTRAIT`, and that else catches an unknown angle (flat device) as well as exact boundary values. Angle 0 is also excluded, since portrait uses 1..44. So any ambiguous reading forces portrait, even when the user is in landscape.

I'll make the function take the current orientation and return it from the fallback branch. I'll also widen portrait to 0..44, because 0 is plainly portrait. The caller in NormalSensor passes `Orientation.fromActivityInfoOrientation(activity?.requestedOrientation)` and falls back to `mCurrentOrientation` when that is null. The existing filter that drops results equal to the requested orientation then suppresses these no-op results. Tests should check three things: boundary and flat inputs return the value that was passed in, 0 maps to portrait, and the normal ranges are unchanged.